When a player accepts the update offered at init, the download screen has no way to record that the APK finished downloading, where the file ended up, or the file sizes its listener learned. A partly downloaded APK should resume, and a complete one should go straight to the system installer, so the screen must keep that state.

The download activity already keeps a `downloadSizes` map of file name to total size, a `savePath`, and a `MessageHandler`. Its nested listener reaches the activity only through static `access...` helpers such as `accessUpdateButton` and `accessContentLength`. None of these helpers lets the listener store the sizes map or the final path, and nothing records whether the download has completed. Without that, the screen cannot tell when to offer installation instead of another download.

I will add an `isDownloadFinished` field, defaulting to false, for the listener to set. I will also add two helpers in the same style as the existing ones: `accessDownloadSizes` assigns `downloadSizes`, and `accessDownloadedPath` assigns `savePath`. Each returns the value it assigned. I prefer this to giving the listener another route to the fields, because it matches how the class already exposes itself.

The edge case that matters is an earlier attempt that left only part of the file. The download has to continue from that point and still finish with the right total size and path. The test should seed the first 7000 bytes of the APK, accept the dialog, and check three things: the download activity opens, the file ends up complete, and an install intent with the APK MIME type goes to a package installer.